The laser menu screen keeps each laser's lock state in a bitmask field called blockedMask. Despite that name, a set bit means the laser is unlocked. The comment on the field says so, and the lock checks and markLaserUnlocked both treat it that way. The name says the opposite of what the field does, so anyone reading the lock conditions or the unlock helper may misread them or "fix" them wrongly. The field should have a name that matches its meaning. Behaviour must not change, and players' saved laser unlocks must carry over untouched.

The activity reads an int from prefs under "laser_blocked" into blockedMask. It does this in onCreate before unlockAffordableLasers runs, and again in the resume path after unlockAffordableLasers. Each laser tier has a bit in LASER_FLAGS. isLaserUnlocked returns true when the tier's bit is non-zero. markLaserUnlocked ORs the bit in and commits the mask back under the same key. Both button click handlers show the locked dialog when currentLaser > 0 and the bit is zero. So throughout, a set bit means "unlocked". The field comment says this too. Only the identifier and the preference key say "blocked".

The cause is plain naming drift. The field was probably named after the preference key, and the key's name never matched the meaning of its bits. Each use reads backwards. "(blockedMask & flag) == 0 means locked" looks like a double negative, and "blockedMask |= flag" inside a method called markLaserUnlocked looks like a contradiction. I want the name to match the semantics: unlockedMask.

The code hints at two other fixes. I'm rejecting both. One is to flip the meaning of the bits so that "blocked" becomes true. That would change every condition, and it would turn existing saved values upside down unless I add a migration. That is far more risk than a naming problem justifies. The other is to rename the preference key as well. Then every existing player would read 0 and lose their unlocked lasers, unless other code migrates the old key. I'm keeping "laser_blocked" exactly as it is. The mismatch between key and field stays, but the field comment already documents that the value is stored under that key. The preference string probably also appears in other files, and those need a look if anyone ever touches it. I'm not changing it here.

This is a pure rename, so edge cases come down to not altering logic. Index 0 is always treated as unlocked, both by the currentLaser > 0 guard and by the index == 0 check when choosing the icon. That stays as it is. The default of 0 on a fresh install still means only laser 0 is available. The ordering comments in onCreate and onResume also stay valid. The mask is read before unlockAffordableLasers ORs bits into it in onCreate. On resume, markLaserUnlocked has already stored the merged mask before the reread.

Besides the field declaration and its uses, I need to update the comments that name the field. These are the javadoc on LASER_FLAGS/LASER_COSTS and the comment above the icon selection. Otherwise they would point at a name that no longer exists. The same cleanup is happening in GameActivity, where misleading locals such as skipChangeNumber, test_settings and unclock_level get clearer names. It's worth keeping the new names consistent in spirit across both.

A test should pin down that behaviour is identical. A stored "laser_blocked" value with a tier's bit set makes that tier unlocked. A cleared bit on a tier above 0 triggers the locked dialog path. Tier 0 is unlocked regardless of the mask. Calling markLaserUnlocked ORs in only the new bit and persists the merged value under the unchanged key. That way an upgrade from an existing install keeps every previously unlocked laser.